On the awareness units screen, the lock state of each unit card is inverted. Units the learner has not unlocked look bright and raised and open when tapped, while unlocked units look dimmed and flat and ignore taps. Locked units should be dimmed, flat and inert. Unlocked units should be drawn opaque with elevation and open their lessons. The card should also render its body the same way the other course level cards do, so the screens look and behave consistently.

Today AwarenessUnitsScreen asks the view model whether "AWARENESS_${unit.id}" is locked and passes that value straight into AwarenessUnitCard as isLocked. The card then treats true as the enabled case. It only forwards onClick when isLocked is true, and it gives the card the opaque 0xFF1E293B colour and 6dp elevation in that case. The 60% alpha card is what unlocked units get. Even the doc comment describes this backwards behaviour. The root cause is a predicate that reads the wrong way round. It is read consistently through the click handler, the colours and the elevation.

Rather than wrap each use in a negation, I rename the parameter to isUnlocked and negate once at the call site (!locked). Every condition in the card then reads in the positive sense and matches its name. The body currently goes through LevelCardContent2, which takes isLocked. I switch it to LevelCardContent with isSelected = isUnlocked. That is the same content composable the conversation LevelCard calls with !isLocked as its third argument, which keeps the two screens aligned. The doc comment needs rewriting to state the real behaviour: unlocked is opaque, 6dp, and opens its unit; locked is 60% alpha, no elevation, and ignores taps. I should check for other callers of AwarenessUnitCard and any remaining users of LevelCardContent2.

A test should pin down three things. Tapping a locked unit must not call onClick or navigate. Tapping an unlocked unit must navigate to Screen.AwarenessLessons.createRoute(unit.id). The selected or unlocked state must reach the content composable.